On the report screen, a user can correct the channel name in the edit box before sending. The report ignores that edit and always sends the name the screen was opened with. The reported name should be whatever is in the box at the moment the report is sent, so moderators see what the user actually entered.

In ReportActvity's report click handler, after the connectivity check and the progress dialog, the code calls API.channel().reportChannel with channelName, the field set from the intent, along with prefManager.getRegId() and channelId. Because of that, anything the user types into channelNameEdit is thrown away. The box is filled from the intent, so the untouched case looks fine, and the bug only appears when the user edits the name. The fix is to read channelNameEdit.getText().toString() at click time rather than keep the channelName field in sync through a text watcher. One read at the moment of sending is simpler and can't get out of step. I keep the comment in line with the new behaviour.

Whether a blank or whitespace-only name gets validated still needs a look. This change doesn't trim or check it. A test should open the screen with "Metro Daily" in the intent, set the box to "Metro Daily HD", click reportButton, and assert that the backend receives channel_name "Metro Daily HD". A second test should check that when the API answers with an error, the progress dialog closes and the activity does not finish.